The comment-adapter provider in the community detail package still relies on short, opaque runtime types (a.c.b.k, a.c.a.a_2) and an entry point named q_(). That makes it hard to read and inconsistent with neighbouring code. It should use the standard Kotlin runtime lambda and function types, so its purpose is obvious.

CommentAdapterProvider is a singleton, INSTANCE, that extends a.c.b.k and implements a.c.a.a_2. Each call to q_() returns a fresh adapter from createAdapter(). The names say nothing about the role. Alongside this, the activity and other classes are moving to the kotlin.jvm.internal and kotlin.jvm.functions types. The activity's comment says each getter casts whatever the provider's invoke() returns, and BaseListFragment calls invoke() on its Function0. If this provider kept the old supertype and method name, it would no longer fit those call sites.

So the plan is to swap the superclass to Lambda and the interface to Function0, and rename q_() to invoke(). The class doc comment should change to match. createAdapter() and the singleton stay as they are, and each call still builds a new adapter rather than caching one. The constructor body should still be checked, because it probably passes an arity to the superclass. A test should confirm that invoke() returns a new CommentAdapter on every call.